The upload list adapter does not speak RecyclerView's public API. It extends a class named d_2, parameterised with z. It overrides methods called a, c, e and d, and it reaches the row view through a field called a_5. These names are unclear and do not match the androidx RecyclerView adapter and view-holder contract. So the list probably cannot be built, or driven by RecyclerView, against the normal library, and tests cannot click rows through the usual item view. The list should work as a standard RecyclerView adapter, with the same two layouts and the same tap behaviour.

Today UploadListAdapter extends RecyclerView.d_2<RecyclerView.z>. It overrides a() to return uploads.size(). It overrides c(int) to map Upload.type to a view type: 0 and 1 pass through and anything else becomes -1. It overrides e(ViewGroup, int) to inflate a holder per view type, and d(holder, position) to bind the row and attach a click listener to holder.a_5. The two nested holders, UploadViewHolder and UploadAltViewHolder, extend RecyclerView.z. Against androidx.recyclerview, RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The row root is ViewHolder.itemView. With the unclear names, the @Override annotations probably have nothing public to bind to, so the adapter cannot function as one.

My fix is a straight rename onto the documented contract. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and each override takes its public name: a → getItemCount, c → getItemViewType, e → onCreateViewHolder, d → onBindViewHolder. The holders extend RecyclerView.ViewHolder, and the listener goes on holder.itemView. I keep every method body as it is. The type mapping, the layout selection and the per-bind listener all stay the same. The listener is rebuilt on every bind, so a recycled row keeps the current position.

The -1 view type for unknown Upload.type values still flows into onCreateViewHolder. I should check what that switch returns for a view type it doesn't handle, since the rename won't change it. The javadoc on onCreateViewHolder still says the cases must match what c() returns. That name is now stale and probably deserves a look.

The same vocabulary appears elsewhere, so those places have to move together. ModelListAdapter gets the identical rename, including its two holders and its itemView click listener. In the newdata screen, the animator built from the unclear k class becomes a DefaultItemAnimator typed as RecyclerView.ItemAnimator. Its add and remove durations stay at 1000, and the stray a.u.d.k import goes away. Other callers that touch a_5 or the old method names still need a search. ContentListTest has to call first.itemView.performClick(). The test should pin down three things. The first row's title reads "Threads" and its image turns red. The second row's title reads "Deadlock?". Clicking the first row's item view starts newfirebasedataview.